The generated view-binding classes, including AllPackageDownloadedFragment_ViewBinding, rely on a project-local `binding` helper package instead of ButterKnife's own runtime. They should use ButterKnife's standard helpers, like `Unbinder` already does, so there is one binding path to maintain. In this fragment the back button is also looked up by `backBtn`, which probably does not match this layout's back button. That lookup should target the right view so binding works and back clicks reach `onClickView`.

Right now the fragment binding calls `ButterKnifeFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and wraps clicks in `ButterKnifeClickListener`, whose `doClick` forwards to `target.onClickView`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency. That makes `butterknife.internal.Utils` and `DebouncingOnClickListener` the natural replacements. Keeping a parallel local finder buys nothing.

The trap is argument order. `ButterKnifeFinder.findRequiredView` takes the description string before the id, while `Utils.findRequiredView` takes the id first. I have to swap them at every call site. A mismatch between int and String will fail to compile rather than misbehave quietly. `findRequiredViewAsType` and `castView` keep the same order. The `doClick(View)` override still fits `DebouncingOnClickListener`. That listener ignores rapid repeat clicks; whether the old listener did the same still needs a look. The back button lookup here moves from `R.id.backBtn` to `R.id.ivBack`. I'll check this fragment's layout to confirm the id, because `DetailGroupItemDownloadedFragment` genuinely keeps `backBtn`, so this is per layout, not a global rename. The stored `view_7f0a02c6` and `view_7f0a02bb` references stay, so unbind can still detach the listeners.

The same migration has to happen across the other `_ViewBinding` classes: the detail fragment, `ManagerPackageActivity` (whose button ids also change), `AddFrameView` and the rest. Once nothing imports the `binding` package, it may be removable; that needs a check. A test should inflate this fragment's layout and bind it without a missing-view exception. It should check that clicking `ivEditor` and the back button each call `onClickView` with that view, and that no listener remains after unbind.